The loop in WalkthroughActivity that spaces out the walkthrough's page-indicator dots stores each tab's layout params in a variable called `errorParams`. That name has nothing to do with errors and misleads anyone reading the code. It should describe what it holds. Behaviour must not change.

In WalkthroughActivity, the loop over the indicator tabs in `mDots` works like this. It takes child i of the TabLayout's first child, which is the tab strip. It casts that tab's layout params to `ViewGroup.MarginLayoutParams`. It sets horizontal margins of 12 and vertical margins of 0, then calls `requestLayout()`. The local variable is named `errorParams`, probably from some unrelated snippet, and it suggests error handling that isn't there. I'm renaming it to `tabParams` so it matches the `tab` view it comes from.

This is a pure rename inside one method, and the variable is local, so no other code refers to it. I'm leaving the raw-pixel margins of 12 as they are. The comment already says they are in pixels, not dp, and changing them would alter the layout, which is outside this cleanup. Other renames are happening alongside this one as part of the same cleanup. There is no behaviour for a test to pin down beyond the dots still laying out exactly as before.